In the login message handler, the local variable holding the login notice window is called copyCityWindow, which reads as if it were a copy-city dialog. Rename it so the name matches what it is, a game notice popup, and readers aren't misled. Behaviour must not change.

When the login response is handled and msgList has at least one entry (for example PUBLICMSG), the code builds a GameNoticeWindow with id 122 and that list. It registers the window with Windows.getInstance().addWindows and makes it current through ManageWindow.getManageWindow().setCurrentFrame. The local holding it is named copyCityWindow. The name was probably carried over from a similar block for a copy-city window. Anyone scanning this branch would assume a different UI element is being opened.

The fix is only a rename of the local, to noticeWindow, across its three uses in this block. The variable is confined to the if block, so nothing outside it refers to it and no other file needs touching. The constructor arguments, the order of the calls and the msgList.size()>0 guard stay exactly as they are. There is no new behaviour to test. A quick check that the notice still appears on login with a non-empty message list is enough.